The video list screen is hard to read in places. The method that opens the player takes two parameters named `i` and `i2`, so it is unclear which is the position and which is the group. The multi-share code spells out raw Android intent strings where the framework already provides named values. I want this tidied up for readability, with the player launch and sharing behaving exactly as they do now.

Right now `openVideoPlayer(int i, int i2, Bundle bundle)` stores `i` into `selectedPosition` and `i2` into the `group` field. It then puts `i` as the "position" extra and `String.valueOf(i2)` as the "group" extra before starting `VideoPlayActivity1` for request code 200. I'll rename the parameters to `position` and `group`. The `group` parameter then shadows the field, so the assignment has to become `this.group = group` or the field will never be written. That is the one edge to watch. The extra keys, the String conversion of the group, the "type" = "folder" extra, the bundle merge and the request code all stay exactly as they are.

In the share path, the literal "android.intent.action.SEND_MULTIPLE" becomes `Intent.ACTION_SEND_MULTIPLE`, and "android.intent.extra.STREAM" becomes `Intent.EXTRA_STREAM`. These constants carry the same string values, so the chooser still gets the same intent. I'm keeping the existing loop that re-puts the growing Uri list on each pass, because this is a readability change and not a rework of the loop. The same style of cleanup goes into the folder list, where the bare SDK level 33 check becomes `Build.VERSION_CODES.TIRAMISU`. A test should check that the player intent still carries position, group as a String, and "folder", that the `group` field is updated, and that the share intent's action and stream extra are unchanged.